Across the app, views looked up by id are still cast explicitly to their widget types, even though `findViewById` now infers the type. This clutters the code and raises redundant-cast warnings. The goal is to drop these casts everywhere, including the status-bar setup in `BaseFragmentNew2`, without changing behaviour.

In `BaseFragmentNew2`, on KitKat and later, the status-bar padding code looks up `ll_bar` through `getActivity().findViewById` and casts the result to `LinearLayout`. With the current SDK, `findViewById` is generic, so assigning to a `LinearLayout` variable is enough and the cast is noise. The same pattern shows up in `BaseActivityNew`, `BaseActivityNew2`, the dialogs, `NetPresenter` and the activities, so I am clearing the casts in all of them together, not one file at a time.

This only works if the compile SDK already exposes the generic signature. It probably does, but that is worth confirming. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. I am leaving the status-bar height logic alone. That includes the comment that there is no fallback when the reflection lookup fails. A test here would only need to confirm that the build compiles and that `ll_bar` still becomes visible.